The 3DS model renderer (MaxRender and the code around it) is still written against the old JOGL 1 API: it imports Texture and TextureIO from com.sun.opengl.util.texture and makes fixed-function calls through the plain GL interface. The rest of the application now runs on JOGL 2 under the javax.media.opengl package, so this code no longer compiles and textured 3DS models cannot be drawn. The renderer needs to work on JOGL 2 and draw models exactly as before: the same geometry, texturing, vertical texture flip and state cleanup.

MaxRender draws each Object3D face material by face material. It sets polygon mode and back-face culling, pushes client vertex-array attributes through OGLStackHandler, and enables the vertex array. When a texture is available it binds the texture, enables GL_TEXTURE_2D and the texture-coordinate array, and points glTexCoordPointer at the object's texture buffer. In the finally block it pops the texture matrix, disables texturing and the coordinate array, and pops the stack handler. The supporting methods create the vertex and index buffers, bind or request textures, load a flip matrix when getMustFlipVertically is true, and set filtering parameters. All of this goes through the JOGL 1 GL interface and the com.sun texture classes.

In JOGL 2 the GL interface only holds the profile-neutral subset. glPolygonMode, glEnableClientState, glTexCoordPointer, glMatrixMode with the texture stack, and glPushClientAttrib inside OGLStackHandler all belong to the fixed-function pipeline, which sits on GL2. Constants such as GL_FILL, GL_CLIENT_VERTEX_ARRAY_BIT, GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY have moved there too. The texture utilities are now under com.jogamp.opengl.util.texture, and Texture.bind needs an explicit GL argument. That is why the file fails to compile.

My plan is to get a GL2 wherever the code currently takes a GL: dc.getGL().getGL2() in render, makeVerts and setTextureParameters, and GLContext.getCurrent().getGL().getGL2() in the flip path. I will qualify the moved constants through GL2. Constants that GL still defines (GL_FRONT, GL_CULL_FACE, GL_BACK, GL_TEXTURE_2D, GL_TEXTURE0, GL_ARRAY_BUFFER, GL_FLOAT, GL_LINEAR) I will leave on GL, so the source shows which calls are profile-neutral. I also need to confirm that GL.GL_TEXTURE and GL.GL_TEXTURE_MIN_FILTER still resolve on GL. I could write casts like (GL2) dc.getGL() instead, but getGL2() reads more clearly and fails with a descriptive exception rather than a ClassCastException. Rewriting the drawing to avoid the fixed-function pipeline is not realistic: it depends on client state and the texture matrix stack, and the surrounding Model3D code pushes attributes and matrices the same way. Both calls to texture.bind() will take dc.getGL(), since a plain GL is all bind needs.

One edge case is that getGL2() throws if the drawable's profile is not GL2-capable, for example a core profile. I am assuming WorldWind creates a GL2-compatible context, but that is worth confirming. The flip path reads the current context rather than the DrawContext. That is fine while it runs on the rendering thread, and the behaviour does not change. The early-return comment in render says the finally block still pops the texture matrix and client attributes, and that has to keep holding: the finally block itself does not change.

The change reaches beyond this file. The second MaxRender variant and both Model3D classes need the same GL2 treatment for their push/pop attribute and matrix calls. The pick-color call in DaeLayer goes through getGL2(). The TextureRequestTask loaders have to pass a GLProfile to TextureIO.newTextureData, which the JOGL 2 signature requires. Taking it from the draw context's GL is probably the simplest source. Every com.sun.opengl import in these files moves to com.jogamp.opengl.

Testing should cover two things. First, the module compiles against JOGL 2. Second, a textured 3DS model renders with correct orientation, both for a texture that needs a vertical flip and one that does not. After drawing, GL state should be back where it started: no lingering GL_TEXTURE_2D, texture-coordinate array or pushed client attributes. A model whose material has no texture should still render untextured and queue a texture request without errors.